The writer's selection class has the same name, SelectionManager, as the render-layer SelectionManager class. That clash makes code hard to read and can let the two be confused. The writer's class should get a distinct name, and every user should be updated so the project still builds and tests pass.

Today the writer's selection class is called SelectionManager. It holds a text range in which a collapsed range is the caret, plus the selected shapes and the kind of object selected. Its own doc comment sets it apart from the slide renderer's layer-texture SelectionManager, which is a different class with the same name. This key listener takes that writer class in handleKeyDown and handleKeyOther, because it implements the EditKeyListener interface. I am renaming the writer class to WriterSelectionManager and rewording its comment to match. Keeping the name and relying on package qualification would leave every import open to mix-ups, so a distinct name is the better fix.

The rename has to reach every signature that mentions the class. That covers the EditKeyListener interface and both of its overrides here, ShapeInserter, TableHandler, NavigationKeyHandler, ShapeHandler, SelectionHandles, SpellCheckView, InsertPopupController, and the WriterTest usage. Behaviour does not change. The existing test is enough if it still compiles and passes with the new type, with the search selecting the whole-word "cat" match.